The "my reviews" screen (MyEvaluateActivity) should build and show its tab bar with the small indicator under the selected tab. Its tab setup probably stops the build, because the indicator's size and offset are given as floats where it likely expects whole pixels.

In getIndicator, MyEvaluateActivity builds a CommonPagerIndicator. It sets drawableHeight to 6dp, drawableWidth to 15dp and yOffset to 5dp, each from UIUtil.dip2px(...).toFloat(). The probable cause is that those properties take Int in the indicator class we compile against, so the Float conversion is a type mismatch. I could change the indicator's property types instead. That would touch a shared view class and every other caller, so I'll drop the conversion here and let the dip2px result go through unchanged. Whether that result is already a whole pixel count still needs a look, to confirm no rounding changes.

The indicator drawable, the mode value 2 and the rest of the pager setup stay as they are. Other screens that set CommonPagerIndicator sizes with toFloat() probably need the same look. A check should pin down that the screen compiles and that the indicator draws at 15dp by 6dp, offset 5dp, under the selected tab.